The query builder for closed user groups calls attachExpression with a bare literal 1 each time it combines a filter condition: the dealer condition, Code, technology, Name, Type, state and agreement state. A reader has to know or look up what 1 means to see how the conditions are joined. I want each of these calls to say plainly that the conditions are combined with AND, using the existing named value for that mode. The query that results must stay exactly the same. This matters for readability and to avoid mistakes when the code is edited later.

The method builds one expression step by step. It always adds the dealer condition, where DEALER_ID is null or matches the dealer. Then it adds conditions for Code, the technology id (skipped when NullConversion says it is null), Name, Type, state and agreement version state, each only when that attribute is present. Every one of these calls passes 1 as the third argument to attachExpression, which probably selects how the new condition joins the one built so far. The DealerId step goes through createInExpression and has no such literal. Nothing is wrong with what the method does. The problem is that 1 gives no hint of its meaning, and a wrong number slipped in at one call would not stand out.

I plan to replace each literal with the named constant ATTACH_AND. No other file changes, so that constant must already be reachable here, most likely declared on QueryAttributes next to attachExpression. I still need to confirm that it exists and that its value is 1. If it is anything else, this change alters the filtering and is no longer just a rename. I will not add a local constant, because a second definition of the same mode could drift from the base class. I will also not change attachExpression to take a different kind of parameter, because other subclasses probably call it with plain ints and that would reach well beyond this file.

All seven call sites in the method need the change so that none still uses the bare 1. The String casts, the null checks and the order of the calls stay as they are. A test should build the query with several attributes set and with none set, and check that the resulting expression matches the one produced before. In particular, the dealer condition must be ANDed with every optional filter and not ORed.